The flag-splitting method in FillerCoverage treats its zero constant as a special case, unlike a plain bitmask test. It, IndicatorSubHitTests and SymmetricProjectionUsage should all apply one uniform rule: include every constant whose bits are all set in the value, zero-valued constants included.

Right now getEnumSetValue in FillerCoverage keeps a flag when its bits are all present in the value, but guards zero with an extra condition. INCLUDE_NONE is therefore added only when the value is 0, and 3 yields just {INCLUDE_LEFT, INCLUDE_RIGHT}. I want the plain mask test, so I drop the guard and let a zero flag pass like any other. Subtracting 0 from the running value is harmless. Now 3 gives {INCLUDE_NONE, INCLUDE_LEFT, INCLUDE_RIGHT}, 0 still gives only INCLUDE_NONE, and bits matching no flag are still dropped. I rewrite the comment so it states this instead of describing the old rule.

IndicatorSubHitTests and SymmetricProjectionUsage share the same guarded test, so I change them identically and update their comments. In SymmetricProjectionUsage's doc, 4 now gives only NONE. The CustomizationTest case asserting that INCLUDE_ALL lacks INCLUDE_NONE contradicts the new rule, so I delete it along with its now-unused import. INCLUDE_ALL is probably built through this method, so its contents may change. I still need to check callers that test contains on the zero constant, because it is now present in every result. A replacement test should check that 3 yields all three constants and that 0 yields only the zero flag.